Deleting a patrol record for the Cydetro inspection flow still goes through the generic inspect API interface, while the rest of this module is moving to its own Cydetro-specific API. The delete task should use the Cydetro API so all module calls share one service definition.

Today DeleteInspectTask reads patrolId from the record and, only if it is non-empty, builds the URL from InspectConfig.baseUrl plus the river inspect info path. It then calls deleteInspect through a service created from the generic InspectApi. Elsewhere in the module, ClockInPointRepository already creates its service from CydeTroApi and is moving to RequestExecutor.execute and InspectConfig.baseUrl. This task is the remaining caller tied to the old interface. Keeping it there splits the module across two API definitions and keeps a dependency it probably no longer needs.

The fix is small: swap the import to app.inspect.api.CydeTroApi and create the service from it. The URL, the patrolId guard and the success rule stay as they are, where success means only a response code equal to the string "200". CydeTroApi still needs a look to confirm it declares deleteInspect(url, id) with the same signature and response type. A test should check that a record with an empty patrolId makes no call, and that only code "200" counts as success.